Several Robolectric test suites each carry their own copy of the steps that launch the app and click through onboarding while granting the permissions it asks for. The copies have drifted apart. The tests need one shared way to reach the app past onboarding, so a change to onboarding is fixed in one place.

In this file, start() launches the screen and walks through the three onboarding titles. On each of the first two pages it clicks next, then takes the activity's lastRequestedPermission with a non-null assertion, grants it through the application shadow and calls onRequestPermissionsResult. After the third page it waits until the third title is gone. The other suites do nearly the same steps with small differences. Some use repeat(3) with a null-safe permission check. Some add idle(100). Some wait for the venue-search subtitle instead of waiting for the title to disappear. That drift is the problem, so I'm putting the whole sequence into one Screen helper, launchPastOnboarding, and calling it everywhere.

Because of the `!!`, this suite currently fails if the first page asks for no permission. The shared helper probably tolerates that case, which is the gentler behaviour. Once the loop goes, the shadowOf import is unused. I still need to check what the helper waits for at the end. If it stops on the venue-search subtitle and not on "title3 gone", the tests here that run after start() should still hold. A test should pin down that each suite reaches the venue search with the permissions granted.